The string and hash helpers (CityListSorter, CityQueryFunction, OaidListener) sit in the android.support.v4.media package, which has nothing to do with them. That misleads readers and risks clashing with the support library. Move them into packages that match what they do. Every caller, ScanItem included, must keep behaving exactly as before.

ScanItem's hashCode and toString reach CityListSorter by its fully qualified name under android.support.v4.media. hashCode adds scanState.hashCode() to hashWithMultiplier(scanName, scanIconRes * 31, 31). toString starts a builder with newBuilderFromString("ScanItem(scanIconRes="). The helper is generic, and the package name does not fit it. I'm moving CityListSorter and CityQueryFunction into citydb and OaidListener into analytics. In each caller I only rewrite the qualified reference, with no imports and no reshaping of the hash arithmetic, so nothing else changes.

The same rewrite is needed in PayItem, WifiGroup, WifiChildItem, WiFiScanInfo, WifiDevice and CleanActionHandler. Other callers probably exist and need a search for every remaining android.support.v4.media reference. The hash stays identity-based through the enum, as the comment says, so a test should not pin exact hash values. It should instead check that equal items hash equally within one run and that toString output is unchanged.